The toolbar binding class and its sibling layout bindings use short, opaque method names (k, i, n, g, r, l, c). These names do not say what each method does, and the field-change override takes its arguments in a different order. The bindings should use the standard data-binding names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The aim is code that can be read and checked against the base class without guessing. Behaviour must stay the same.

Today the constructor maps the views through ViewDataBinding.k with a count of 7 and the sViewsWithIds table. It tags the root with R.id.dataBinding and then calls i(). That i() sets dirtyFlags to 0x1 and calls n() to schedule a pass. g() reports whether any flag is set. r() accepts every variable and returns true, l() always returns false, and c() clears dirtyFlags to zero. The one-letter names are unclear, and every method carries @Override. So the names have to match whatever the base class and ViewDataBinding declare. If those declarations move to the descriptive names, this class has to move in step or it stops compiling.

I am renaming each method to its descriptive counterpart and leaving the bodies alone. The slot count stays 7, the flag stays 0x1, and the return values stay the same. The field-change override also takes the object before fieldId, in the order (localFieldId, object, fieldId). That order has to match the base declaration, which still needs a look, because a silent mismatch would break the override. The constructor's self-call has to switch to invalidateAll. The sibling bindings need the same treatment, and so might anything else that calls the old names. A wrapper or alias is no use here, because the @Override annotations would keep pointing at the old names. A test should construct the binding and check three things. First, hasPendingBindings is true before executeBindings runs and false after. Second, setVariable returns true for any id. Third, onFieldChange returns false.